Across the ad network adapters, layout rules are written with a bare -1 where Android's named constant for "true" is meant. Background color variables are also still named after AdMob in adapters for other networks. Readers have to know that -1 means true, and the names mislead. The adapters should say plainly what they mean, with no change in behavior.

In the Adwo adapter, the banner path builds an AdwoAdView and gives it a background color from Extra's bgRed, bgGreen and bgBlue. That color is stored in a local called mAdMobBackgroundColor, which looks copied from an AdMob adapter and has nothing to do with Adwo. The view is then centered with addRule(RelativeLayout.CENTER_IN_PARENT, -1). In RelativeLayout, -1 is the value of RelativeLayout.TRUE, so the call works, but only someone who knows that value can read it. In IZPAdAdapter a comment even has to explain it.

I'll pass RelativeLayout.TRUE instead and rename the local to backgroundColor. Behavior doesn't change: the constant has the same value and the rename is local to the method. The same -1 appears in AllYes, AirAd, AppMedia, Domob, WeiQian, AdTouch, BaiduJson, Casee and IZP, so I'll fix those too and rename AllYes's color variable. A test could check that the ad view's layout params still carry CENTER_IN_PARENT set to TRUE.